When a viewer sends a big gift such as the plane from the live room's gift panel, the coins are charged, but nothing full-screen plays over the room. The gift should play its full-screen effect. A title naming the sender and the gift should appear, in the form "<nickname>发送了一个飞机". The plane should fly in under it, and then the plane and the title should leave and the overlay should clear. Without this, the most expensive gifts give the sender and the audience no visible payoff.

Sending a gift from the panel already goes through the server, and the balance drops by the gift's price. In the existing big-gift case here, 3000 coins becomes 1000 after the plane. The room layout has an effectView, but a send from the panel probably never starts a full-screen animation in it. So either the effect is not triggered for large gifts, or it is triggered and its views never become visible. I still need to check which in the gift-sending and effect code. Whatever path plays the effect should work both when the local user sends the gift and when the room echoes it back.

The effect should be driven by ordinary view animations inside effectView. It needs a title view, effect_gift_title, whose text is built from HJSDK.User.getUserNickname() plus "发送了一个" plus the gift name. It needs plane_1 and plane_2 views that become visible, animate, and are hidden again when the animation ends. I prefer real animators on the main looper over timers. Under Robolectric I can then pause ShadowChoreographer and step frames deterministically by advancing time. An edge case is the end state: every piece must go back to not visible, including the title, so a later gift starts from a clean overlay. A gift that is not big should keep skipping the effect.

The test opens a room with 3000 coins and chooses 飞机 in the panel. It pauses the choreographer and clicks send. It then advances in 20 ms steps until plane_1 is visible. At that point it checks that the balance is 1000, that the title is visible, and that the title text is exact. It then advances in 100 ms steps until both planes and the title are no longer visible. Each wait is bounded at 30000, so a stuck animation fails the test instead of hanging it.